The ESIA binding reporter declares the lists it builds for report params with the concrete type kotlin.collections.builders.ListBuilder. That class is internal to the Kotlin standard library and not part of its public API, so the reporter depends on an implementation detail and may not compile or link against other stdlib versions. The reporter should refer only to public collection types. The params each report carries, and their order, must stay exactly as they are now.

Every reporting method in this class starts by calling CollectionsKt.createListBuilder() and stores the result in a local named arrayList, declared as ListBuilder. After that it only calls add: a UidParam when uid is present (unconditionally in some methods, guarded by a null check in others), then the way, error or throwable params. Nothing in the visible code uses a ListBuilder-specific member. The only reason the concrete type appears is the declaration, and that declaration is what ties the class to a non-public stdlib class.

The smallest fix is to declare each local as java.util.List and drop the builders import. The add calls go through the List interface, so behaviour does not change. Casting to ArrayList, as one related reporter does with mutableListOf, would be wrong here. createListBuilder does not promise an ArrayList, so that cast could fail at runtime. A raw List is enough.

Related files move the same way, from EmptyList.INSTANCE to CollectionsKt.emptyList() and from internal persistent-vector constants to persistentListOf(). This looks like one sweep away from internal stdlib and library classes. I still need to check whether later code in these methods relies on ListBuilder, for example a build() call that finalises the list before it is handed to the report. Any such call needs an equivalent through the public API. The comments about keys 23 and 24 concern only param contents, which I leave untouched.

A test should record the params of each report, with and without a uid and with and without an esiaWay, and check that both the contents and the order are the same as before.